The zoom photo screen no longer builds because it still uses the old view-binding field for its image list, and view bindings are moving to a shared binding with generic view names. It must compile again and keep working as a horizontal, one-image-per-swipe image viewer.

Right now `ZoomPhotoActivity` reads `binding.images` as a typed `RecyclerView`. It gives that view a fixed size, a horizontal `LinearLayoutManager` and the `PreviewImageAdapter` built from the list and the "pos" extra. Only after the layout manager is set does it attach `pagerSnapHelper`, so each fling settles on one image. The bindings are being unified, and `ProductImageListActivity` is moving to generic fields such as `contentView` and `imageView` in the same way. Here the pager view becomes `secondaryView`, and that field is probably exposed as a plain `View`, so I have to cast it to `RecyclerView`.

I'm casting at both places where it is used rather than storing it in a local value. That matches how the product image list does it, though a local would read more cleanly. The cast throws if the inflated layout puts something other than a `RecyclerView` in that slot, so the layout still needs a look. The snap helper must still be attached after the layout manager is set. A test should check that the list scrolls horizontally, that a fling snaps to exactly one image, and that closing the preview still calls `onClose`.